The BleUuids interface exposes a public constant, initialized, and a static initialize() method. Neither carries any meaning for callers. Together they only reparse the service UUID string and throw the result away. The interface should hold just the BLE UUID constants it is meant to define.

BleUuids declares three UUID constants: WRITE_CHARACTERISTIC_UUID, NOTIFY_CHARACTERISTIC_UUID and SERVICE_UUID. It also declares a static initialize() method that calls UUID.fromString on the same string as SERVICE_UUID, drops the result and returns true. An implicitly public static boolean field, initialized, is set from that call. Its own comment says the parsed UUID is discarded. So the pair does nothing except parse one string a second time when the interface initializes. It also adds to the public surface an apparent "initialized" flag that means nothing. I am removing both the method and the field and keeping the three UUID constants exactly as they are. SERVICE_UUID already parses that string during interface initialization, so nothing is lost.

Because initialized and initialize() are public, I still need to search the project for any reference to either of them. If one exists, it should simply be dropped, since the value is always true. The change needs no new test. It is enough that the project compiles and that the three UUID values stay the same.